On the today fortune screen, the weekly reading's summary shows a date range, but nothing ensures it starts on the first day of the current week. It should begin with that day, in "dd, MMM" form followed by " - ", so users see the correct week.

TodayFortuneTest currently loops over each fortune state. For each one it checks that the reading text starts with the expected reading and that the first views read top-down. Nothing looks at the date label in the weekly summary, so a wrong week start would pass. I want a test to pin it down. I compute the week start with Calendar.getInstance(), setting DAY_OF_WEEK to getFirstDayOfWeek(), so it follows the locale's idea of when a week begins rather than assuming Monday or Sunday. I then format it through AppUtils.formatDate with "dd, MMM", the app's own helper, so the test should match the view's formatting. That means importing AppUtils.

I read fortune_date from the summary inside weekly_state_view. I assert only that it starts with the start date plus " - ". Checking the end date would mean repeating more of the range logic, and the start is what matters here. I pass the actual text as the assertion message so a failure shows what was rendered. One edge case: if the test runs right at midnight on a week boundary, the screen and the test could see different weeks. That is unlikely enough to accept.